In the music home screen, subscriptions are added to and dropped from the `disposables` container through calls named `a` and `b`. These names say nothing about what they do, which makes subscription lifecycle handling hard to read and easy to get wrong. The calls should read as plain add and remove operations.

In `MusicHomeFragment`, the `disposables` container is used in four places. The home data request registers its `Disposable` in `onSubscribe` via `disposables.b(d)`. Both the error callback and the success callback detach it via `disposables.a(subscription)` before nulling `subscription`. The recent-played load registers its disposable with `disposables.b(disposable)`. From how they are used, `b` evidently adds and `a` evidently removes, but the names hide that, and swapping them would silently leak subscriptions or drop live ones. I want `add` and `remove` names on the container type, with the callers here switched to them. Other callers elsewhere probably need the same switch, and I still need to look at where the container's type is defined.

Behaviour must not change. The existing null guards on `disposables` stay as they are, including the asymmetry where `onSubscribe` calls `add` without a guard. I also need to confirm that `remove` keeps whatever `a` did. If `a` also disposed the item rather than only detaching it, the rename must preserve that. A test should check that after success or error the subscription is no longer tracked, and that the recent-played disposable is tracked while it is active.